The integrated message-template edit test builds its SMS template row with plain text only, {候选人姓名}请查收{Offer链接}. Real SMS templates can be stored with markup around the text, such as a <p> wrapper. So the test never checks what the compose form does with such content. We want the fixture to look like real stored data. The test should then state the expected behaviour: the SMS tab's smstemplate field holds exactly what is stored, both on first open and after SMS is dropped from msgchannellist and added back. Without this, a change in how that content is carried over would go unnoticed.

Today the fixture saves a template whose SMS entry row, channelid SMS and category shortMsg, has a bare smstempcontext string. The test then asserts that the SMS tab opened in the compose form, tsrsc_smsmsgtemp, shows the same string in smstemplate. It does this in two places: right after opening, and after narrowing msgchannellist to EMAIL only and widening it again to EMAIL and SMS. Because the stored value has no markup, the assertions cannot tell a verbatim copy apart from a copy that cleans the text. That is the gap I want to close.

I plan to wrap the fixture text in <p>…</p> and note beside it that SMS goes out as plain text. That note explains why the stored value looks odd for an SMS. Both smstemplate assertions will then expect the wrapped string unchanged. This pins loading as a straight copy of what is stored. Any conversion to plain text probably belongs at send time, not at load, and I should confirm that before relying on it. I am not changing the email tab check on emailtheme, the smsvariablesap check, or the combo item order. Those do not touch the SMS content.

The edge case that matters is the reopen path after the channel toggle. The tab is rebuilt there, so it needs the same expectation as the first load, or the two paths could drift apart. The later reopen in VIEW status for a different receiver only checks the msgtemplate reference, so it needs no change. Keeping the exact Chinese placeholders inside the markup also shows that variable tokens survive next to tags without being altered.